The device pager reuses the same preallocated fragment instances for its pages. FragmentStateAdapter expects a fresh fragment from each createFragment call, so reused instances can break when pages are recreated or restored. Each of the five pages should get a new fragment whenever one is requested.

Right now createFragment returns mFragments[position], a stored array of already-built fragments. The comment on it admits the same instance comes back every time. FragmentStateAdapter manages fragment lifecycles itself: it removes fragments and re-adds them, and it saves and restores their state. Handing it an instance that was already added, or one it has already destroyed, probably leads to "already added" errors or stale state after configuration changes. I'll switch on position and construct the matching fragment type, in the same order as the array: WashingFrameFragment, UnCoverFragment, ChangeWaterFragment, SelfCheckFragment, TemperatureFragment.

For any position outside 0 to 4, I'll throw ArrayIndexOutOfBoundsException. That keeps the same failure type the array access gave before. After this, mFragments may be unused or only used elsewhere, such as in getItemCount, so I still need to check that. A test should check that two calls for the same position return distinct instances of the right class, and that position 5 throws.